The practice summary binding no longer matches the player controls binding it extends. It reads the bound item and several views through names that the base class does not provide, and it uses the title, feedback, level-up and yes-progress views without holding them anywhere. The result is a binding that cannot build or cannot reach its own views. I want the summary screen to bind the same way it does today: the same texts and progress values in the same views, the same dismiss and feedback clicks, and the same rebind behaviour. It should simply work against the base class as that class now stands.

Right now `PracticeSummaryBinding` is written as if `PlayerControlsBinding` gave it `item`, `beforeScoreText`, `afterScoreText`, `beforeScoreProgress` and `noProgress`. It also assumes `titleText`, `feedbackText`, `levelUpText` and `yesProgress` are inherited fields. The constructor clears their tags, `executeBindings` writes texts and progress into them, and every `onClick` case and `setItem` goes through `item`. The shared layout behind the base class probably names these things `durationText`, `artistText`, `volumeBar`, `bufferBar` and `mItem`. It probably takes the four summary views by id but never keeps them. So the subclass refers to members that do not exist under those names. Several sibling bindings are being moved onto their base classes' names in the same way, for example `viewModel` instead of `mViewModel` and `mModel` instead of `item`. This one is part of the same alignment.

One option is to rename the base class fields back to the score-oriented names. I don't want that. `PlayerControlsBinding` describes a player controls layout, and other subclasses probably use its current names, so renaming there spreads the breakage. I will adapt the subclass instead. It will read the item from `mItem`. It will send the before-score text to `durationText` and the after-score text to `artistText`. It will use `volumeBar` for the before progress and `bufferBar` for the no progress. The mapping is awkward to read, but it is what the shared layout provides. The views the base class does not keep I will declare here as `@NonNull public final` fields, with a short comment saying why they live in the subclass.

Those four fields are filled from the constructor's view array: `titleText` as an `AppCompatTextView` from index 19, `feedbackText` as a `TextView` from 20, `yesProgress` as a `ProgressBar` from 21, and `levelUpText` as an `AppCompatTextView` from 27. Being final, they have to be assigned before the `setTag(null)` calls that already touch them, so the assignments go ahead of that block. The indices and casts matter. A wrong index would either fail the cast with a ClassCastException at inflation or, worse, bind text into the wrong view without complaint. I still need to check them against the layout's id table.

Everything else should stay exactly as it is. The dirty-flag masks, such as `0x30002L` for the before-score text and `0x30200L` for max, do not change. `setItem` still ORs in `0x10000L` so a new item re-reads all sixteen fields. The four click ids keep their meaning: 1 through 3 dismiss, and 4 runs the feedback path. The only difference there is that they read `mItem`, and a null item is still ignored. The max-before-progress ordering also stays. `setMax` goes to both `yesProgress` and `bufferBar` before either progress is set, so a progress raised along with max is not clamped to the old max.

Nothing else in this file needs touching. I should confirm that no other subclass or caller of `PracticeSummaryBinding` reaches for the old names like `beforeScoreText` or `noProgress`. If any does, it has to move too, and so do the new public fields' users.

A test should inflate the summary and bind a view model whose before, after, feedback, title and level-up texts are all different from each other. It then checks that each one lands in the expected view, with the before score in `durationText` and the after score in `artistText`. It should also cover the progress bars: set max from 10 to 20 together with a yes progress of 15 and check that `yesProgress` reads 15, not 10. It should confirm `bufferBar` and `volumeBar` get the no and before values. It should click each of the three dismiss targets and check that `dismiss` is called once per click. Finally, it should check that clicking with no item set does nothing.